The JavaScript bridge handlers look up the game screen by reading the top of the activity stack twice: once for the type check and again for the cast. If the top activity changes between those two reads, the cast can fail or return a different screen than the one that was checked. The same lookup is repeated across many handlers in several helper classes. The redeem verify-code and off-code calls (7190, 7191) only need a template activity, yet they do nothing unless the game screen is on top. All handlers should get the top activity reliably, and these two should work from whatever template is on top.

Handlers such as gameExitGame (7036), the first-scene-loaded path, redeemGetAllInfo (7188) and the get-code handler (7189) all decide whether the game screen is on top with the same expression. It calls ActivityStack.getInstance().getTopActivity() once for the instanceof test and calls it again for the cast. These bridge calls probably arrive off the UI thread. If an activity is pushed or popped between the two calls, the second read can return a non-GameActivity and the cast throws. The same copied expression also appears in the other DalraNexHelper class, in the gesture, camera, album and permission handlers, so any fix has to be made in every one of those places.

I want the lookup done in one place, reading the top activity once into a local variable and then testing and casting that same reference. I'll put it as a static method on GameActivity rather than on ActivityStack. GameActivity already depends on the common act package, so importing ActivityStack there is cheap. Putting a game-specific type into the shared stack class would reverse that dependency. Each call site then becomes a single call that returns either the game activity or null. The null checks and the isFinishing/isDestroyed checks that follow stay as they are.

The verify-code (7190) and off-code (7191) handlers are different. They store the result in an ActivityTemplate and only use getAct(), so the GameActivity requirement adds nothing. It just makes the calls silently return when another template screen is on top. For these two I'll ask the stack for its top template directly through getTopTemplate. I still need to check exactly what that method returns, probably the topmost ActivityTemplate or null. The existing guard on null template and null getAct() covers the absent case either way. Handlers 7188 and 7189 keep requiring the game screen, because I don't want to widen them without checking what they call on the activity.

For edge cases: an empty stack gives a null top, instanceof is false, and the helper returns null, which matches the old result. The first-scene-loaded path still captures the activity before posting to runOnUiThread, so the lambda holds a fixed reference. The behaviour change is limited to 7190 and 7191, which now proceed when a non-game template is on top. That is intended, but it is worth confirming that whatever they call through getAct() tolerates a non-game screen.

Tests should cover the following. With a GameActivity on top, the helper returns that instance. With some other activity on top, or an empty stack, it returns null, and 7036 does not finish anything. 7190 and 7191 run when any template with a live getAct() is on top and return quietly when none is. 7188 and 7189 still return early when the top is not the game screen.